The "create your first playlist" prompt on the playlist screen opens the playlist creation chooser no matter how the user closes it, even when they dismiss it or decline. Only tapping the primary "create" action should take them to the chooser. Dismissing should simply close the prompt.

In PlaylistFragment, the dialog callback calls navigator.goForward(ElocanceScreen.CreatePlaylistChooser) first, before it looks at the event. So any callback, whether a primary click or any other dialog event, pushes the chooser screen. The code that follows already separates the cases. hasShownCreatePlaylistDialog is set on any event so this fragment instance shows the prompt at most once. Only DialogInfoUiEvent.ButtonPrimaryClicked calls usageTracker.onCreatePlaylistDialogSeen(). The navigation call just sits on the wrong side of that check.

I will move the goForward call inside the existing ButtonPrimaryClicked branch, next to the tracker call, and update the comment to say that only a primary click opens the chooser and is recorded. I will not add another branch. The flag, the tracking and dialog.dismiss() all stay as they are, so the prompt still shows at most once per fragment instance.

A test should check that a primary click both navigates and records the tracker call. It should also check that any other dialog event sets the flag and dismisses the dialog without navigating or tracking.